The test Javadocs in CommunityTest, and in the other app test classes, open with labels such as "J16:", "J19:", "J27-J32 and B2:" that refer to a numbering kept outside the code. Someone reading the tests cannot tell what these labels mean or look them up, and the labels go stale if that numbering changes. Several tests even share one label, such as J19 and J17. Each comment should describe the behaviour it covers in plain words. No label should be left in any test comment. The tests themselves must not change.

Every test in CommunityTest has a one-line Javadoc that opens with a job tag and then describes the behaviour. Examples are "J16: the feed shows posts…", "J21: only the asker may accept an answer…" and "J26: a tapped picture opens full screen…". The prose after the colon already says what the test checks. The tag adds nothing a reader can act on, because nothing in the code defines J16 or J26. A reader has to guess what the tags refer to.

The tags also disagree with how the tests are laid out. Three tests carry J19: replyWithTextEmojiAndAPictureFromTheGallery, aPictureWhoseUploadFailedIsSentAgain and aPictureWhoseUploadFailedCanBeTakenOut. Two carry J17: postOpensFromTheFeedWithItsReplies and aPostLeftBeforeItLoads. The numbering skips J24. Rather than fix the numbering, which belongs to whatever outside list it came from, I want to drop it. The method names and descriptions should carry the meaning on their own.

So for each comment I remove the "Jnn: " prefix and capitalise the first word of what remains. "the feed shows" becomes "The feed shows", "a tap on a feed row" becomes "A tap on a feed row", and "likes on the post" becomes "Likes on the post". I could move the tag to the end or into a separate tag line, but that keeps the unexplained reference around. A plain sentence is enough. I leave the wording after the colon alone, so each description stays as exact as it was, Chinese UI strings such as 最佳答案 and 已经解决 included. The section comment "// ---- jobs" stays, since it only groups the tests and carries no number.

The same tags appear in the sibling test classes, and they need the same treatment or the cleanup is half done. MessagesTest's class Javadoc loses "J33: ". TodayTest's class comment reads "J27-J32 and B2: the Today tab, check-in, counters, signature and statistics pages". There, dropping the tag would lose a fact: B2 stands for the update check that the class also covers. I rewrite that comment to name the update check explicitly. The inline comment "// B2: the update check finds nothing to offer, so no dialog asks" in loggedOutEveryAreaOpensTheLoginPageAndNoUpdateIsFound just loses its prefix. Other test files probably carry such tags too, so I will search the test tree for a "J" or "B" followed by digits and a colon in comments, and fix whatever turns up.

Since only comments change, the edge cases are about text, not behaviour. I must not touch a test name, an assertion, a string literal or an annotation. Many assertions hold Chinese text and regexes, such as the "http://127.0.0.1:\\d+/upload/\\d+\\.jpg" pattern, and a careless search-and-replace could mangle those. I will also check that no comment is left starting with a lowercase word or keeps a stray colon.

No new test is needed, because nothing the tests check changes. The check is that the test classes still compile and every test still passes unchanged. A final search for the tag pattern across the test sources should come back empty.